When a scanned barcode is processed in the comodato order wizard, each scan plays a beep through a tone generator that is never freed. Repeated scanning leaks native audio resources and can eventually make tones stop playing or cause errors. Each beep's audio resources should be freed once it finishes.

In the barcode handling, the code calls toneGenerator.startTone(21, 150) when the product is found and then opens the quantity dialog, or startTone(97, 200) when it is not and builds an information AlertDialog. Nothing ever releases toneGenerator afterward. A ToneGenerator holds a native audio track, so if one is created per scan (probably, since its creation is further up and still needs a look), a long scanning session piles up unreleased instances. That can exhaust audio tracks until creation fails or beeps stop.

Releasing right after startTone would cut the beep off, because startTone returns before the tone finishes. So I post toneGenerator::release on a Handler, delayed by the same duration given to startTone, 150 ms or 200 ms. That keeps the tone audible without blocking the UI thread, and the dialogs still open immediately. If toneGenerator turns out to be a shared field that later scans reuse, releasing it would break the next beep, so I need to confirm it is created per scan. A test should scan both found and not-found codes many times and check that the beep keeps playing in full.